HomeRepositoryTest no longer compiles. Its anonymous fakes of ProfileManager and UpdateExcludedGenresFromUserRestrictions do not match the current interfaces: refreshProfile now returns a Profile, and the excluded-genres interface is now invoked directly. The home repository tests need to build and run again.

HomeRepositoryTest builds its repository from anonymous objects. The ProfileManager fake returns Unit from refreshProfile, and the UpdateExcludedGenresFromUserRestrictions fake overrides updateExcludedGenres with an Any? result. The interfaces probably changed so that refreshProfile returns a nullable Profile and the genre-restriction contract exposes an invoke taking a SearchRequestModel. Either way, these overrides no longer line up with their declarations, so the test class does not compile. I should check the declarations to confirm.

The smallest fix is to change the fakes and nothing else. refreshProfile returns null, which fits the existing getProfile and observeProfile stubs that already report no profile. invoke returns its model unchanged, the same identity behaviour the nearby fake and refreshExcludedGenres already use. That keeps the home tests independent of genre exclusion. Other fakes of these interfaces elsewhere in the project probably need the same change. Once the test compiles, it should still pass and confirm that the home logic is unaffected.